The canvas editor can adjust a recorded drawString's position, font and other values, but it cannot change the text's anchor, so text that should hug a right edge cannot be fixed from the editor. It should be possible to move a string's anchor with the keys and have that choice saved with the other adjustments.

Today the editor lets me pick a recorded draw command, such as "Game paint drawString 1", and change its values. '*' writes every adjustment into the "Adjustments" record store as semicolon-separated fields, for example "0;0;0;0;-1;0;-1;" for the string. The anchor passed to drawString is not one of the editable values, so it cannot be changed or stored. I want '4' to enter an anchor mode where the direction keys move the anchor, with -4 pushing it right. The anchor is then written as one more field at the end of the string's saved entry.

The test should press '4' and then -4 after the font-size edit and save with '*'. It should check that the drawString entry now continues past the old fields, through the fields that follow them, and ends with the value of Graphics.TOP | Graphics.RIGHT just before the newline. The existing prefix check stays, so the earlier fields keep their positions. The starting anchor of the recorded call is probably TOP|LEFT, so one step right gives TOP|RIGHT. Loading older saved entries that lack the new trailing field probably needs a look, so they still load with the original anchor.